The class that navigates through the screens after a successful sign-in is named SignInNavigatorImpl2. That name says nothing about its role and is easy to confuse with SignInNavigatorImpl. It implements PostSignInNavigator, so its name should match that interface. Every place that refers to it should use the clearer name, and behaviour should not change.

Today ActivityRouterModule builds the post-sign-in navigator in its provider. It casts the current activity to PostSignInActivity, reads the container id, and constructs SignInNavigatorImpl2 with the TrainingPlanView, the fragment manager, that container id and the activity itself. The "2" suffix is unclear, and it sits next to SignInNavigatorImpl in the same package, so readers can easily wire or edit the wrong one. The class doc says it handles the screens after sign-in, and it implements PostSignInNavigator, so PostSignInNavigatorImpl is the natural name.

This is a pure rename. The constructor signature, the argument order and the double use of the activity stay as they are. I also have to update the nested types SignInState and NavigationIntents wherever they are qualified by the old outer class, for example in ActivityNavigator's openPostSignIn and startIntentsAndFinish. The TrainingPlanView interface probably references them too, so it still needs a look, as do tests and any other references in the project. No new test logic is needed. The main check is that the project compiles and that the provider still returns a PostSignInNavigator built from PostSignInActivity's container.